The spy, Dixit and killer room fragments each compare their create-room flag against a bare literal 100, and the killer room also passes a bare -1 as its result code. The create-room request code should come from one shared definition, so the three rooms cannot drift apart.

In SpyRoomPan, the result-setting code reads CREATE_ROOM_FLAG from the arguments, defaulting to 0. When that value equals the literal 100, it calls setFramgentResult with Activity.RESULT_OK. DixitRoomPan and KillerRoomPan have the same check against 100. KillerRoomPan also passes -1 where it means Activity.RESULT_OK. The 100 is probably the request code that the create-room flow in the home page uses. If that value changes, these hardcoded copies silently stop reporting a result.

I'll compare against FmCreateRoom.CREATE_ROOM in all three rooms and import FmCreateRoom where it is needed. I'm not adding a local constant in each room, because that would just duplicate the value again. In KillerRoomPan I'll switch the -1 to Activity.RESULT_OK, which needs the android.app.Activity import. I still need to confirm that FmCreateRoom.CREATE_ROOM is public and equal to 100, so behaviour stays the same. The default of 0 from newInstance() still reports nothing. A test should check that a fragment built with the create-room flag sets RESULT_OK, and that one built with no flag sets no result.